The wash-card tab of the card bag starts a request for the user's wash-card info every time its view is built. Nothing stops that request when the view goes away. If the user leaves the tab before the reply arrives, the callback still runs and touches a view pager that no longer exists, which can crash the app or leak the view. The request should be dropped when the tab's view is torn down.

Right now the fragment calls repository.getWashCardInfo with the user id and token and subscribes with an anonymous Subscriber. On success it sets up mVpCarwashfrgm and calls setCurrentItem, and with no card it probably falls back to showEmpty. The Subscription returned by subscribe is thrown away. Nothing ties the request's lifetime to the view, so a slow network plus a quick tab switch or back press delivers results into a dead view hierarchy. The anonymous Subscriber also holds the fragment and its views until the call finishes.

I will keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callbacks touch views, and a fragment can lose its view while the instance itself lives on, for example in a pager. The field can be null if the view dies before the subscribe happens, so I null-check it. Setup runs again whenever the view is rebuilt, so each new subscription simply replaces the old, already-stopped one. A test should destroy the view while the request is still pending and then check that neither the onNext nor the onError path runs.